The private methods in the image preview screen have names that have nothing to do with what they do. The method that sets up the action bar is called checkStorage. The one that builds the gallery pager is checkVideoInvite. The one that removes the current image is registerStorageReceiver. The exit path that clears the image cache and returns the list is unregisterStorageReceiver. Anyone reading onCreate, onClick or the back handling is misled about the screen's behaviour. The methods should carry names that describe their actual job, and behaviour should stay exactly as it is.

In this activity, onCreate calls checkStorage and then checkVideoInvite. checkStorage sets up the action bar. When isAdd is false it gives the bar the "图片预览" title with home-as-up, and otherwise it wires up a delete button. checkVideoInvite builds the touch-gallery adapter, using the parallel URL lists when isNetConnection is true. registerStorageReceiver removes previewImages at currentImage, notifies the pager adapter and leaves the screen once the list is empty. unregisterStorageReceiver clears the ImageLoader memory cache and returns previewImages as RESULT_OK. That last method is reached from the home menu item, from onKeyUp for KEYCODE_BACK, from the actionbar_home_btn click and from deleting the last image. None of these names says anything about storage, receivers or video invites, and the Javadoc above each method already contradicts its name.

I want to rename by behaviour, in order: initActionBar, initPager, deleteCurrentImage and finishWithResult. I'm keeping the call order in onCreate as it is, action bar first and pager second, since this is only a rename. I considered changing just the comments, but that leaves every call site still lying. Folding the methods together would also change structure, and I want a pure rename so the review stays trivial.

The same misleading names turn up in ChatActivity, GuideActivity and CompletePersonActivity, where each one stands for something different again. I'm renaming those too, so no two files keep a shared name with different meanings. These methods are all private here, so nothing outside the class should break. In ChatActivity most of them are protected, so any subclass overriding them probably needs a look. Comments that mention the old names, such as the onDestroy note in ChatActivity and the ordering note in GuideActivity, need updating in the same pass.

No behaviour should change, so a test should pin down what already happens. Deleting the last remaining image should finish with RESULT_OK and an empty "previewImage" list. Deleting a middle image should shrink the list by one. Back, home and the action bar home button should each return the current list. The bar should show the delete option only when isAdd is true. It also makes sense to confirm that the pager still opens in network mode.